The Facebook login activity always turns on the SDK's access-token logging, so every build, release builds included, writes users' Facebook access tokens to the device log. Token logging should happen only in debuggable builds, where it helps during development. The login test should also confirm that a normal, non-debuggable run leaves token logging off.

Right now TwoNavFacebook.onCreate calls Settings.addLoggingBehavior(LoggingBehavior.INCLUDE_ACCESS_TOKENS) with no condition. That was probably meant as a debugging aid, but it means shipped builds log tokens as well. I plan to gate the call on FLAG_DEBUGGABLE from getApplicationInfo().flags. I prefer a runtime flag check to removing the call outright, because developers keep the logging on debug builds. I also prefer it to a build-config constant, since the application info already tells us whether the installed app is debuggable.

For the test, FacebookTest's login case runs under Robolectric, and the application there is probably not debuggable by default. So after login I can check that the SDK's static set of logging behaviours does not contain INCLUDE_ACCESS_TOKENS. Settings does not seem to expose that set directly, so I read the private static field "loggingBehaviors" through ReflectionHelpers. The field is static, which means a behaviour added by another test could leak into this one. It is worth checking whether the set needs resetting, or whether test ordering could make this assertion flaky.